The English error messages for unknown errors and blocked users contain the German word "kostenlos" in the support phone note. English-speaking users see a half-translated sentence. The note should read naturally in English and say the number is free from all German networks.

In the VKUI18nSource, the "en" map gets entries merged in via putAll for Keys.error(ErrorCode.UnknownError) and Keys.error(ErrorCode.UserBlocked). Both strings end with "(kostenlos from all German networks)", which looks like a German word carried over from the German text. I only need to replace "kostenlos" with "free" in these two English values. The email address, phone number, wording and structure stay exactly as they are. I won't touch the German entries, where "kostenlos" is correct, and I won't add any new keys.

Other translation sources, probably for other operators, may contain the same slip. I'll search the project for "kostenlos" inside English maps and fix any I find the same way. A small test should resolve both error keys for locale "en" and check that the text contains "free from all German networks" and no longer contains "kostenlos". If snapshot tests exist for these messages, they will need updating.